The progress fragment's names don't say what they mean. The flag that keeps the success dialog from showing more than once is called `showDialog`. That reads like an instruction to show the dialog, but it records that the dialog has already been shown. The restore event handler also calls its state `backupState`, a name carried over from the backup handler. Anyone maintaining this misreads the once-only guard and the restore path. The names should match their meaning, and the behaviour should stay exactly the same.

Today the fragment holds a boolean `showDialog`, declared without an initializer, so it starts false. Both `onServiceProcessBackup` and `onServiceProcessRestore` check `!showDialog` together with the matching FINISHED state. When both hold, they set the progress to `ALL_PROGRESS`, show the success message and set the flag true. The comment above the backup check already explains that this limits the dialog to one showing per fragment instance. Still, `showDialog` sounds like an instruction rather than a record of something that already happened, so `mDialogShown` fits, and it also matches the `m` prefix on the other fields such as `mDialog` and `mGoogleApiClient`.

In the restore handler the local from `event.getRestoreState()` is a `RestoreState`, yet it is named `backupState`. It is used for the ERROR check, the `itemsToRestore` / `currentRestoredCount` progress math and the FINISHED_RESTORE check. I'll rename it to `restoreState`. That is purely local and cannot collide with anything.

This is a rename only. I'll keep the single shared flag rather than splitting it per operation. Splitting would change behaviour, because a backup followed by a restore in the same instance would then show two dialogs. I'll update the comment to the new field name, and every use of the flag is in these two handlers. Probably nothing outside the class touches the private field, but a quick search is worthwhile. Since behaviour is unchanged, any test should just confirm that a repeated FINISHED event still shows the dialog only once, and that restore progress still scales `currentRestoredCount` against `itemsToRestore`.